Fragments that want to react to the activity's back press must implement a contract nested inside ParentActivity. This ties back handling to that one activity class. The contract should stand on its own, and the shop-add and shop-review fragments should keep their current back behaviour.

IxraRioAddFragment currently implements ParentActivity.ActivityBackInterface. It overrides closeActivity as protected, and that override calls super.backClick before super.closeActivity. IxraRioReviewFragment implements the same nested interface and, according to its doc comment, saves a draft on back. I am replacing the nested interface with a top-level back listener in com.welrinix.ui.activity, and both fragments will implement that instead. The back logic itself stays in ParentActivity. The ParentActivity import stays in both fragments, since other code probably still refers to it.

The new listener probably declares closeActivity. Interface methods are public, so the add fragment's override has to widen from protected to public or it won't compile. Its body, and the order of backClick then closeActivity, stay the same. Other implementers of the old interface, and the place where ParentActivity dispatches to it, still need a look so they move too. A test should check that back on the add fragment still runs backClick and then closes, and that the review fragment still saves its draft on back.